In the daily plan list, a day's row does not refresh when the number of completed modules for that day changes. Its date and modules stay the same, so the progress shown stays stale. The row should redraw whenever its completed count changes.

Right now `DailyPlanDiffCallback.areContentsTheSame` treats two `DailyPlanDayModules` as equal when their `date` and `moduleIdList` match. Nothing else is compared. When a module is finished, `countOfProgress` changes on the new item, but DiffUtil decides nothing changed and skips the rebind. The completed count on screen stays wrong until something else forces a redraw. The existing comment already admits that changes to other fields go undetected.

I'll add a `countOfProgress` equality check to the content comparison. `areItemsTheSame` stays keyed on identity, so the row updates in place instead of being treated as a new item. I'm not switching to a general equality check, because I'm not sure whether `countOfProgress` is part of the class's equals (it's set with `apply` rather than passed to the constructor). An explicit field check avoids depending on that. The test should build two days with the same date and modules, one with `countOfProgress` set to 1, and assert that `areContentsTheSame` returns false. The existing test, which expects equal contents to compare the same, should keep passing.